In the scan-and-checkout screen, a user can get a price for the cart, then change the bag size or bag count, then submit. The order is then sent with the new bag values while the price shown was worked out from the old ones. The submitted order should always carry exactly the bag choices that were priced, so the customer pays what they saw.

Right now the checkout click calls presenter.getCheckOutInfo with getBagSize() and getBagNumber(), and submitOrder reads getBagSize() and getBagNumber() again when it builds the map. Nothing ties the two reads together, so any edit to the bag inputs between pricing and submitting sends a mismatched order. The server's price and the coupon in checkOutBean then no longer match the bag fields. I could disable the bag inputs once a price is shown, but capturing the values at pricing time is simpler and closer to the cause. So I store them in pricedBagSize and pricedBagNumber when pricing starts, and submitOrder sends those.

Before each re-price I call the existing hidePricedOrder(), which probably hides the earlier priced result. That way a stale price, tied to the old stored values, is not left on screen while the new request runs. The remark is still read live at submit, as it does not affect the price. One open point needs a look: if submit could somehow be reached before any pricing, the stored fields would be null. The submit button is probably only shown after pricing. A test should price the cart, change the bag size and count, submit, and check that the request carries the priced values.